The logging in ProxyEventUtil and several other classes calls Timber through single-letter methods such as `a`, `h` and `q`. These names are unclear and do not match Timber's usual level methods. The calls should read as ordinary Timber logging at the intended levels: debug for routine notes, info for action traces and warning for failures. Messages and arguments stay as they are. This matters so the code builds against the logging API and log output carries the right priority for filtering and triage.

In ProxyEventUtil, each action method logs through an unclear single-letter Timber method. The `UNKNOWN` case of the event switch and the revoke success callback use `Timber.a`. The entry points of `performRevokeAuth`, `performRefreshToken` and `performInvalidateTokens` use `Timber.h`. The revoke failure callback and the invalid-target branch of `performRefreshToken` use `Timber.q`. None of these is one of Timber's familiar level methods (`d`, `i`, `w`, `e`), so the calls are probably not valid against the library. At best, a reader cannot tell what priority each line logs at.

I map each name by what its messages mean rather than by guessing a rule. `a` covers "Unknown Event - ignoring" and "Token successfully revoked", which are debug notes. `h` marks actions being performed, which is info. `q` covers failures that are handled and not thrown, which is a warning. This matches the same mapping needed elsewhere: `h` to `i`, `q` to `w`, and `f` to `e`, where `f` uses the throwable-first overload. Format strings and varargs, such as the `[%s]` event target and `t.getMessage()`, stay the same, so nothing else in these methods changes.

The same cleanup has to reach PresenceManager, HealthManager, WelcomeFragment and VerifyFragment. In HealthManager the Retrofit `Response` calls also need their real names: `isSuccessful`, `errorBody`, `code`, `message` and `body`. In VerifyFragment, `J()` becomes `getActivity()`, including the comment that mentions it. Other files probably need a search for leftover single-letter calls. For a test, I would plant a recording Timber tree, trigger revoke, refresh with both an empty and a non-empty target, and an unknown event, then check the priority and text of each logged line.